The chat settings manager has a method called deleteChatSettings, but it does not delete anything. It updates the existing row, and the chat editor's save path relies on that. Anyone reading a call site would think the chat is being removed. I want that method to have a name that says it updates. I also want the awkward single-element array wrapping in these DAO and query calls cleaned up, with no change in behaviour.

Right now deleteChatSettings calls updateInTx on the FakeChatSettings DAO, so the name is plainly wrong. Every caller I know of uses it as an update. NewChatActivity's save branch sets the id and calls it, and both DatabaseManagerTest and ConversationTest call it with comments that describe it as an update. I'll rename it to updateChatSettings so it matches the existing updateStatusSettings, and update those callers in the same pass. Any other callers still need a grep. Keeping the old name as a deprecated alias would only keep the confusion alive, and the callers are few.

The single entity is also wrapped in a one-element array in saveChatSettings, the renamed method, saveStatusSettings, updateStatusSettings, and the orderAsc call in getConversations. I'm assuming insertInTx, updateInTx and orderAsc are varargs, which the argument types suggest, so passing the element directly compiles to the same call. That makes the comment explaining the wrapping pointless. The same unwrapping applies to Glide's transform in NewChatActivity, which lets the Transformation import go. None of this changes what is written to the database. The tests should still pin down that updating an edited chat changes its sessionName in place and leaves the total count from getAllChatSettings unchanged. That guards against the method ever really becoming an insert or a delete.